The client config store no longer builds against the current shared code. It still closes its property streams through the old async IoUtils helper, which the rest of the app is moving off in favour of the common close utilities in the norviza util package. It also refers to server proto types as nested classes (Common.ClientConfig, Common.CustomCameraConfig, Common.Enums.BinaryReleaseType). Those types are now published as top-level classes named Common$ClientConfig, Common$CustomCameraConfig and Common$Enums$BinaryReleaseType. The store and its public methods need to use these names so that subclasses and callers compile. Its behaviour must stay exactly the same.

The store does two jobs that touch outside code. It keeps the server-sent client config and camera rotation overrides: setClientConfig, setCameraRotations, getClientConfig, and resolveUploadHost reading the clientConfig field. It also loads property files through loadProperties. That method opens an asset, and in DEV builds a same-named file on the sdcard, and closes each stream in a finally block with IoUtils.closeQuietly. getBinaryReleaseType reads app.binary.release.type from build.info.properties and maps it onto the release type enum. A null or empty value gives NONE, and an unknown name is logged and also gives NONE.

Both dependencies have moved. The proto classes are now reachable as top-level types with dollar-joined names such as Common$ClientConfig. It is unclear why they are spelled that way, but every dotted nested reference here now fails to resolve. The close helper the rest of the codebase is adopting is Closeables in com.norviza.a.util, and ItemAddOp and ChunkCacheManager are switching to it as well. I want this file to follow the same path rather than be the last user of IoUtils.

So I am swapping the import, and both closeQuietly calls in loadProperties now go through Closeables. Every proto type in the file is respelled in the flat form: the setClientConfig parameter, the setCameraRotations parameter, the getClientConfig return type, the clientConfig field, and all the BinaryReleaseType uses in getBinaryReleaseType, including NONE and valueOf. For the import I am using the proto package wildcard instead of listing each class. That matches how AppPreferences now pulls in the same package, and it keeps one import line even though this file needs three types. Keeping IoUtils as a thin delegate would also compile, but it would leave two parallel helpers, which the other files are clearly moving away from.

The edge cases are in loadProperties and getBinaryReleaseType. If opening the asset or sdcard file throws, in can still be null when the finally block runs. The old helper tolerated that, and I still need to confirm that Closeables.closeQuietly also accepts null without throwing. Otherwise a missing file would turn into an exception where it is silently skipped today. In getBinaryReleaseType, the catch on Throwable around valueOf has to keep mapping unknown names to NONE, so the method still never returns null. setClientConfig still throws NullPointerException on a null config, because permissions are read right away, and that contract does not change. The wildcard can shadow nothing already imported explicitly, but I should still check that no class in the proto package collides with a simple name used here.

Other code has to move with this. AppPreferences extends this store. Its constructor already takes Environment2, which is what this class already imports, and its own proto references are already flattened too. Every caller of setClientConfig and setCameraRotations must pass the new type names. Subclasses that use getClientConfig probably need the same updates. The remaining files still importing IoUtils need a look so the helper can eventually go.

A test should pin down getBinaryReleaseType. A missing properties file, an empty value and an unrecognized value should each return NONE, and a valid constant name should return that constant. Another test should check that loadProperties returns normally when neither the asset nor the sdcard file exists. setCameraRotations with null should behave as before, recording that no server rotations were received.